The balance numbers for smoking are scattered as bare literals through the smoking code, and other subsystems have the same problem. These include how long a dosing streak lasts, the minimum and maximum length of the high effect, the healing and hunger cost per dose, the gram ranges for joints and blunts, and how much a bag holds. Retuning means hunting down each literal, and it is easy to change one copy of a value such as the bag weight and miss another. I want these values kept together in one place, so balancing is a single-spot edit and the current gameplay stays exactly the same.

Today each dose does several things. It bumps the tox counter and pushes `pgweed_tox_until` to now plus 12000. It clamps the high's duration between 3000 and 12000 after adding 1500 to what is left. It heals 1.0 and causes 4.0 food exhaustion. The gram ranges are inline ternaries: 0.80–1.50 for blunts and 0.35–0.75 for everything else. The bag weight of 3.5 appears three times. Once it counts stash totals per item in a stack. Twice more it sits in the bag-splitting loop, as the cap on `take` and as the base for `left`.

The need is maintainability, not a bug. The 3.5 duplication is the clearest risk. If someone edits the stash count but not the split loop, bags would report one weight and break open to another. The 12000 shows up both as the tox window and as the clamp ceiling, but those are separate ideas that just happen to share a value. I'll give them separate named constants, not one shared number, so retuning one can't silently move the other.

I'm collecting these into a central `Tuning` holder that the other subsystems also read. The pour item, pot fluid handler, container handler and pot block entity are moving their capacities and rates there too. I'm not reading these values from `Config`, even though the pot code already calls `Config.stageSeconds()`. That would make every number user-editable and add loading and validation paths. Plain compile-time constants keep the change free of behaviour changes and keep the call sites as simple as the literals were. I'm also keeping one source of truth per concept. `BAG_GRAMS` replaces all three 3.5s, `HIGH_TICKS` and `HIGH_MAX_TICKS` the clamp bounds, `DOSE_WINDOW_TICKS` the window, `DOSE_HEAL` and `MUNCHIES` the per-dose effects, and four gram constants the joint and blunt ranges.

The types need care. The tox window goes into a `putLong` added to a long `now`. The clamp bounds feed `Mth.clamp` with int arguments. Heal and exhaustion take floats. The gram values must stay floats so `minGrams` and `maxGrams` return the same results. The `"blunt".equals(kind)` check stays as it is, so null and unknown kinds still get the joint range. Some literals stay local on purpose for now: the 1500 per-dose increment, the amplifier cap of 2 with its divide-by-three step, and the 0.05 g leftover threshold in the split loop. They are shape rules rather than headline balance values, so I'm leaving them alone.

The comments are an edge case of their own. Several restate the numbers: "12000 ticks from now", "2.5–10 min", "half a heart per dose", "a stack of 4 bags adds 14 g", and the 1.2 g and 5 g split examples. They stay accurate only while `Tuning` holds today's values. If someone retunes, those comments go stale. I'll leave them as worked examples for the current defaults, and whoever edits `Tuning` probably should revisit them.

A test should pin down that nothing moved. A first dose should yield a high of 3000 ticks and a window ending 12000 ticks out. A dose with 11000 ticks left should cap at 12000. `minGrams` and `maxGrams` should return 0.80/1.50 for "blunt" and 0.35/0.75 for "joint" and null. A stack of 4 bags should count 14 g. Taking 5 g should consume one bag fully and leave a 2.0 g stash from the second. A leftover of 0.05 g or less should still be dropped.